The local variable names in `getTextSizeScale` in the help detail screen don't match what they hold. One claims to be 17dp when it is a pixel value, and another claims to be 16sp when it is the 17sp value. The names should match the units and values the comment describes, so readers aren't misled. Behaviour must stay exactly the same.

`getTextSizeScale` reads `R.dimen.textsize17` with `getDimension`, which returns pixels. It divides that by `scaledDensity` to get back the sp value and truncates it to an int for use as a zoom percent. The comment already explains this: 17sp at scale 3.0 gives 51 / 3 = 17. The locals disagree with it. `textSize17Dp` actually holds pixels, and `textSize16Sp` holds the 17sp result, not 16. Anyone checking the math against the comment would stumble over this.

I'll rename the first to `textSize17Px` and the second to `textSize17Sp`, and return the latter. I won't touch the arithmetic, the cast or the dimen resource. A rename inside the method can't affect callers, so nothing else needs to change. Since behaviour is identical, no new test is needed.